The todo list sometimes shows stale state when rows are scrolled and reused. A next-date row that was hidden for a past day stays hidden after the list moves back to today or a future day. Avatars pile up or repeat on reused todo rows. Separately, postponing or cancelling a postpone can crash when no date is set on the list, or can leave a loading dialog showing. Rows should always reflect their own data, and these actions should not crash or hang when the date is missing.

The bind logic in TodoListAdapter only ever sets nextDateLayout to GONE, when the shown day is before today. Nothing sets it back, so a recycled view that was bound for a past date keeps the row hidden after being rebound for today. I'm adding the matching else branch that sets it to VISIBLE. The avatar containers avatarLayout and avatarOwnerLayout have the same kind of problem. The bind code adds avatar views to them, probably by inflating or adding child views further down, and it never clears them first. A reused holder therefore shows the avatars of its previous todo as well. Clearing both with removeAllViews before anything is populated fixes that. Toggling visibility alone would not.

In the postpone path, the code calls TodoHelper.isToday(adapter.mCalendar!!) after it sets complete to ANOTHER. A null calendar would crash at that point, after the local state has already changed. Treating a null calendar as "not today" fits better, and it still fires onUpdateRate. In the CANCEL dismiss branch, the loading dialog is shown before the `mCalendar ?: return` guard. If the calendar is null, the branch returns and leaves a dialog nobody dismisses. Moving the guard above showLoading fixes that.

Tests should cover these cases. A holder bound for a past date and then for today should show nextDateLayout. Rebinding a holder should leave only the current todo's avatars. Postponing with a null mCalendar should not crash and should skip onCompleteToday. Cancelling with a null calendar should leave no loading dialog.